The Compose UI files in the concepts project import standard Compose types under invented aliases such as ComposerImpl, EmptyValues, EmptyModifier, Alignments, SemanticsKey, SolidColorBrush and States. Some of the same type appear under two names in one file, and Color is imported both plainly and as ComposeColor. Readers must map each alias back to the real API before they can follow the composition logic. The code is also harder to search and to compare with Compose documentation. Please make these files refer to Compose types and functions by their real names. Behaviour must stay exactly the same.

This text field file imports several androidx.compose types under aliases that hide what they are. Composer comes in twice, once plainly and once as ComposerImpl, and every composable then casts its composer parameter "as ComposerImpl". Composer.Companion comes in as EmptyValues, so the remembered-value sentinel reads EmptyValues.Empty. Modifier.Companion comes in as EmptyModifier. Alignment.Companion and Arrangement are imported as Alignments and Arrangements. Color is imported twice, plainly and as ComposeColor. SemanticsPropertyKey, SemanticsPropertyReceiver, SolidColor, LayoutWeightElement and mutableStateOf are imported as SemanticsKey, SemanticsReceiver, SolidColorBrush, WeightModifier and States. None of these names adds meaning. States(false) in particular hides that this is a plain mutableStateOf.

I want every reference to use the real Compose name. Companion members are reachable through the class name, so Alignment.CenterVertically, Composer.Empty and a bare Modifier expression all resolve to the same objects the aliases pointed at. Arrangement is already an object, so Arrangement.Start needs nothing special. The remaining changes are direct renames at each use: SemanticsPropertyKey<Color>("ValidityIndicatorColor"), the semantics lambda typed on SemanticsPropertyReceiver, SolidColor for the cursor brush, LayoutWeightElement(1.0f, true) for the weight, and mutableStateOf(false) for the focus flag. The duplicate ComposeColor and ComposerImpl imports go away.

I am only removing aliases of Compose types and leaving the project's own helpers alone. The unnamed.ComposeUpdaters as UiNodeSetters and unnamed.ComposerSetters as Updaters aliases are a separate question. Changing them is outside this clean-up and would widen the risk. The explicit "as Composer" casts stay even though they become redundant. Dropping them would mean rewriting each composable prologue, and the compiler will at most warn about a needless cast. I would rather keep the change as a pure rename.

There are a few edge cases to check. With EmptyModifier gone, the bare Modifier in startDefaults and in ValidityIndicator needs androidx.compose.ui.Modifier imported. The file probably already has that import for its parameter types, but I still need to confirm it. Unaliased imports must not clash with anything else in the file, for example a local named Color or another Modifier. Color now has only one import, so that one is fine. The ValidityIndicatorColor key keeps its string name, so anything reading it through the ValidityIndicatorTag node sees no difference.

The same clean-up belongs in the sibling files. ImagesSection has Composer under two aliases, Modifier under two names, and VectorImage, IconLibrary, FontWeights and RowContent. MiniStoreSubscriptionButtons has ComposeModifier, ModifierCompanion, RenderState, ComposerImpl, FlowScope, FontWeightOption and LayoutArrangements. The fading-edge modifiers use Brushes and ComposeColor. Their signatures change only in spelling, and each alias pointed at the same type, so callers are unaffected. I should grep the rest of the module for leftover "as" imports of androidx types so the convention ends up uniform.

Because runtime behaviour must not change, the main proof is that the module compiles and the existing UI tests still pass. A test should confirm that the validity indicator still exposes its colour under the ValidityIndicatorColor semantics key, for both the valid and invalid cases. It should also check that focus changes still update the remembered MutableState. A compose test that renders the preview and checks the placeholder appears only for empty text would cover the decoration path too.